The video player's code for loading the other finished videos still uses names that mean something else. The loader, its background class and the list it hands back are called "tasks", though what they load are finished downloads of type FinishedModel. The local AudioManager in mute and unMute goes by a clipped name, "amanager". Anyone reading this code, or the matching code in the Finished list, has to translate these names in their head. The names should say what the values are, and nothing about playback, the other-videos strip or muting should change.

Right now onCreate in the video player calls getTasks after it hides the media controller and logs the screen event. getTasks declares a local AsyncTask named GetTasks. Its doInBackground asks the DAO's getAllByLastAdded for every row and keeps the result in taskList. Its onPostExecute takes that list as "tasks", stores it in finishedModelList, walks it to find the entry whose save path equals videoUrl and sets modelIndex. It then either hides the other-videos strip or builds an OtherVideosAdapter with a horizontal LinearLayoutManager. The rows are FinishedModel objects, and the field that keeps them is already called finishedModelList. The word "task" appears only in these local names, and it reads as if the code were handling AsyncTasks or some to-do table.

The cause is only naming. This loader was probably copied from a generic Room-with-AsyncTask example, and the example's names came with it. Nothing is broken at runtime. The harm is that a reader cannot tell from the names what the query returns. The word "task" also clashes with AsyncTask in the same few lines.

I want names that match the type. That means getFinishedModels for the method, GetFinishedModels for the inner class, and finishedModels for both the doInBackground local and the onPostExecute parameter. In mute and unMute I rename amanager to audioManager. One option is to drop the local in doInBackground and return the DAO call directly. Another is to move the loader out to a shared class, since the Finished fragment runs the same query. I'm doing neither, because each would change structure and I want this to be a rename only. The fragment gets the same renames so the two stay parallel. That covers its loader, plus changeTask and ChangeTask becoming changeFinishedModel and ChangeFinishedModel, and every caller of those. The Browse fragment gets similar cleanups. Its gridModel observer parameter becomes finishedModel, and its settingsXml handle on historyListXml becomes historyListXml. isBottomSheetDismissed becomes onBottomSheetDismissed, so I need to check every caller of that public method, probably the bottom sheet, which also has its TryAsync class and lengthNew field renamed.

All the renamed symbols in the video player are private, local or inner-class names, so nothing outside the file can refer to them. The one call site that needs care is in onCreate. In onPostExecute every use of "tasks" has to change, including the loop bound, the get in the save-path check, the size-below-2 check and the adapter constructor. If I miss one and a field or outer name happened to match, the code could compile and quietly use the wrong list. I'll check that no field named finishedModels exists that the new parameter would shadow. finishedModelList has a different name, so assigning it from the parameter stays unambiguous.

The behaviour should be the same as before. The list is still replaced wholesale. modelIndex is still set in the same loop, and since the loop doesn't stop early, the last match still wins if two rows share a save path. With zero or one finished video the strip is still hidden. The adapter still gets the activity as both context and click interface. mute and unMute make the same setStreamMute calls on STREAM_MUSIC.

There is little to test directly because behaviour doesn't change. A build proves the renames are consistent across files. That matters most for the public onBottomSheetDismissed. An instrumented check would open the player with two or more finished rows and confirm that the strip is visible, that it lists the rows newest first, and that modelIndex points at the row whose save path matches videoUrl. With a single row the strip should be gone. In the Finished list, deleting and renaming a row should still reload the list.